The SMS sender has fallen out of step with the shared connection base class and the socket timer tasks, which now refer to the destination, the request, the transaction code, the listener and the error handler by common names. As a result the sender no longer lines up with its siblings and probably does not build. It should send the same binary or text SMS to the same destination, start reply listening under the same conditions, and report the same notice codes ("217", "206", "212", "213", "201", "outOfMemory") for each kind of failure.

Today the send method opens a MessageConnection on the configured port and builds the destination as "sms://" plus `this.address` and the port. It then sends either a binary message, with a leading zero byte before `this.request.toBytes()`, or a text message with the payload "0" plus `this.request.toMessageString()`. Setting 12 decides which. If a listener is present and the message went out, it calls `SmsReceiver.startRequest` with `resultListener`, `request`, `listener` and `extraInfo`. An oversized binary message leaves `sentSms` false and is signalled by throwing `FormatException`, which the first catch turns into notice "217". Every other failure type has its own catch and a notice code, with `IOException` and the generic `Throwable` branch both giving "201", reported through `request.getTransactionCode()`.

The cause is the rename around this class. The timer tasks now read `task.context`, `task.listener` and `task.errorHandler` directly, and they report with `context.getTransactionCode()`. So the base class probably now exposes the destination as `host`, the request as `context`, the transaction code as `tcode` and the handler as `errorHandler`. The old names `address`, `request`, `resultListener` and `extraInfo` no longer match. I will move every reference in the send method to the new names, including the seven `handleNotice` calls.

I am keeping the behaviour and changing only the names. I could restructure the failure path so it skips throwing an exception just to reach notice "217". But the catch table is how every failure maps to its code, and the timer tasks follow the same notice pattern. The smallest correct step is to keep throw-and-catch and swap `FormatException` for `AppException2` in both the throw and the matching catch. I still need to check why `FormatException` stops fitting here; it may have been taken over by another role. If the throw and the catch disagree, the oversized case would fall through to the generic `Throwable` branch. It would then report "201" instead of "217" and also set `Dialogs.lastPath`. I will also make the comment say "the exception path", so it names no specific type.

There are edge cases in the catch ordering. `AppException2` is now caught first, ahead of `SecurityException`, `MissingKeyException`, `MidletRuntimeException` and `IOException`. If `AppException2` turns out to be a supertype of any of those, the later catch would be unreachable and the build would fail. Worse, those failures could be reported as "217". I need to look at its hierarchy. The call to `SmsReceiver.startRequest` also changes its first argument from a listener-like object to `tcode`. I have to confirm that the receiver's signature now takes the transaction code, the context, the listener and the error handler in that order. Otherwise reply matching would quietly break.

Beyond this file, the base class and `SmsReceiver` must agree on these names and types. The socket task and the other senders need the same renames too. The new wire tests depend on `RequestMessage` producing the sequence-prefixed text form and the binary packet. The sender only adds the leading zero on top, so it must keep passing the context's output through unchanged.

A test should pin down several things. The text payload must be exactly "0" followed by `context.toMessageString()`. The binary message must be one byte longer, with a zero in front. The address must be built from `host` and `port`. An oversized binary message must give notice "217" and must not start reply listening. With no listener, nothing is notified. Each of the remaining failure types should still map to its own code, with `context.getTransactionCode()` passed to `handleNotice`.